The recent-source configuration and path lookups are reached through `FileTypeMatcher`, but the callers use several differently named getters: `getRecentSourceMap`, `getSourceMap`, `getSourceListMap` and `getSourceBeanMap`. The quick-access scan and detail code should all read one recent-source configuration through a single helper. That way each package resolves to the same bean wherever it is looked up.

In `ScanSourceFileTask`, both `queryFileMap` and the scan entry point fetch the `RecentSourceListBean` for `pkgName` from `FileTypeMatcher.getRecentSourceMap()` and cast it. Elsewhere, `QuickAccessDetailActivity` reads `getSourceMap()` and `ScanSourceBatchTask` reads `getSourceListMap()`. The names suggest these may be different maps. If so, one screen could see a package's file types while the scan misses them, and it is hard to tell which map is authoritative. I am moving these lookups to `FileInfoHelper.getRecentConfigMap()`, with `getPkgByFolder`, `getShieldPathMap` and `getFormatPath` for the path lookups. I prefer this to keeping `FileTypeMatcher` with yet another alias, because it gives a single owner for the lookup.

In this file only the map source changes. The empty-`pkgName` guard and the category-map grouping stay as they are. A missing package still yields a null bean, and callers must keep handling that. `RecentFileUtil`'s `pathMap` also needs to become `ArrayList`-typed, probably to match the helper's types. Tests should check that a configured package returns the same bean from the scan task and from the detail screens, and that an unknown or empty package name still produces an empty result without a query.